Binding a OneLineTextPart whose background colour was never set crashes, because the title view always tries to parse the colour string. Parts without a colour should render with a transparent background instead, so callers are not forced to supply a colour.

Right now onBind passes backgroundColor straight to Color.parseColor and gives the result to binding.titleText.setBackgroundColor. The existing comment already admits that parseColor throws IllegalArgumentException for a null value. So any OneLineTextPart built without a colour fails at bind time. That is probably an odd requirement for a single-line title, where "no background" is a reasonable default.

The smallest fix is to check for null right at the call site and use Color.TRANSPARENT in that case. Another option is to default the field or reject null in the constructor, but either one changes what callers must supply, and I haven't checked how they build the part. Unparseable non-null strings should still throw, because that is a genuine caller error, and the comment needs to say so. An empty string is not null, so it still goes to parseColor, and I expect it still throws. Tests should pin down three things: a null colour binds with a transparent background, "#RRGGBB" gives that colour, and a malformed string still throws.